The alarm record list misbehaves in three ways. When a load-more request fails, the page that failed is skipped on the next load-more, so some records never show. On returning to the screen, for example after confirming an alarm, the list reloads using whatever page was last loaded and appends the result, which gives duplicates or stale rows instead of a fresh list with updated confirm status. And when a fresh first page comes back empty, the old rows stay visible behind the empty view. The list should stay accurate and complete.

The page counter is incremented in onLoadMore before getLog is called. Nothing rolls it back, so when getLogFail runs for a later page it only shows a toast while page stays advanced, and the next load-more asks for the page after the one that failed. The fix I want is to step page back in the non-first-page branch of getLogFail. I could instead increment only on success, but the success handler already branches on page == 1 to decide between replacing and appending. Moving the increment would change what page means during a request, so the local decrement is the smaller change.

onResume calls getLog with the current page. After some load-mores that page is above 1, so the response is appended. Setting page to 1 before the call makes the resume reload replace the list, which is what coming back from AlarmConfirmFragment needs in order to show updated confirm status. Rows from later pages are then dropped until the user loads more again, which I accept. On the first creation page is probably already 1, so nothing changes there.

Once resume reloads from page 1, an empty response has to clear the adapter. Otherwise rows from before stay visible under the empty view. So in the empty, page == 1 branch I set an empty ArrayList on the adapter before showing the empty view, and I import ArrayList for it.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A resume after paging must replace the rows rather than add to them. An empty first page after a populated list must show no rows.